Our network and download callbacks hand every result to onSuccess as a plain Object, and each caller casts it straight to the type it expects, such as a profile entity, a save result, an avatar upload result or a downloaded file path. If a request hands back something else, the failure shows up only at runtime as a cast error. I want each callback to say what result type it receives, so a mismatch is caught when the code is compiled instead of in the field. The edit-profile screen is one place that needs this, alongside the other screens that use these callbacks.

Right now the edit-profile screen creates anonymous ApiCallback and ResultCallback objects with no type argument. loadProfile's onSuccess(Object) casts to MakeFriendsEntity, the save path casts to PhotoBackEntity, the avatar upload casts to ResultUploadAvatarEntity, and the avatar download through CaptchaLoader casts to String before storing it with setSync_avatar_path. Each cast is the only thing tying a request to the type it returns, and the compiler can't check any of them.

The fix is to give each anonymous callback the type it already casts to, and make onSuccess take that type instead of Object. The casts inside the bodies are redundant once that's done, but I'll leave them so the bodies of the handlers stay as they are and the change stays limited to the declarations. Rewriting the handlers or switching to lambdas would be a larger edit than this goal needs. The onError overrides and the bodies of the handlers stay as they are.

For this to compile, the callback types must take a type parameter, and each request method has to accept a callback of the matching type. That covers loadMakeFriendsInfo, saveEditInfo, uploadAvatar and CaptchaLoader.download. I still need to check their signatures. If one of them declares a raw callback, or a different type argument, I either fix it there or accept an unchecked warning, and I'd rather fix it. The same pattern appears in other screens, including the chat history admin message, the registration avatar downloads, the collection list, the POI geocoder lookup, the rank list and the settings load in ConfigManager. They all get the same treatment, so the generic callbacks don't end up half-adopted.

The main check is that everything compiles with no raw-type warnings at these call sites. Each handler should still receive the same object it did before. For example, the avatar download path should still reach setSync_avatar_path as a String, and the profile entity should still reach its handler. A test should also confirm that passing a callback with the wrong type argument to one of these request methods is rejected at compile time.